In StepTwoRezerve, the loop that merges passengers parsed from the "passengers" parameter into the saved passenger list uses unclear local names, `Json` and `del`. They should be renamed to say what they hold, so the merge logic reads clearly. Behaviour should stay exactly the same.

Right now the code builds a JSONArray named `Json` from `paramsTemp.get("passengers")` and walks it by index. For each element it builds a ModelPassenger named `del` from fields such as "gender", "nationality" and "fnameen". It adds that passenger to `passengerList` only when `isInList` returns false. Afterwards it saves the list through SharedPreferencePassengers. The name `Json` is capitalised like a type and says nothing about the value being an array. `del` suggests deletion, but the object is a passenger that may be added. The comment about a stored code replacing the entry sits right next to that call, so a misleading name makes it harder to check that comment against what `isInList` really does.

I am doing a pure rename to `jsonArray` and `passenger`. I am not restructuring the loop, because the loop bounds, the JSON key lookups, the `isInList` check and the save call all stay the same. Both names are local to this try block, so nothing else needs updating. There is no new behaviour for a test to pin down. The existing behaviour around duplicates should still pass unchanged.